The competition list's click handler in ItemClickHandler is hard to read. The flag that records "the clicked row is already the current selection" is called `required`. The social leaderboards branch keeps its own check in a local called `checkin`. The intents that open MatchesActivity set their flags with the bare number 67108864, and a comment has to explain that this means clear-top. I want the names and values to say what they mean, so the next person editing this handler does not have to decode it. The behaviour must stay exactly the same.

Today `onItemClick` fetches the activity from the fragment and sets a local `required` to false. For a competition row, the "THIS_WEEK" row and the "SOCIAL_LEADERBOARDS" row, it does one of two things. If the tapped row is already selected, it sets `required` to true. Otherwise it builds an Intent for MatchesActivity with the right extras, sets the flags to 67108864 and starts it. At the end, if `required` is true and the activity is a MatchesActivity, the handler calls `onSameItemSelected()`. The leaderboards branch compares `selectedSeasonId` with -1 and stores the result in `checkin`. That name has nothing to do with leaderboards or selection.

Nothing here is broken; the problem is readability. `required` does not say what is required. `checkin` hints at a feature that isn't involved at all. The magic number depends on a comment in one branch, and the other two branches just repeat the number with no comment.

I'll rename `required` to `sameItemSelected`, because that matches the method it finally triggers. I'll rename `checkin` to `leaderboardsSelected`, which pairs with the existing `thisWeekSelected` and `itemAlreadySelected` locals. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` in all three places. The comment in the competition branch then only needs to say why clear-top is wanted, namely that an existing MatchesActivity is brought back rather than stacked. The note on the ad and voting rows mentions the flag by name, so it has to follow the rename. One option would be to move the repeated Intent building into a helper. I'll leave that alone, because the three intents carry different extras and this pass is only about names.

I'll check that each rename reaches every use, including the "!" check in the leaderboards branch that decides whether the selection changes. The constant must be the one from `Intent`, and its value has to equal the old literal so the flags are unchanged. The extras keys and values stay as they are: "EXTRA_SEASON_ID", "EXTRA_TITLE", and "EXTRA_TYPE" with 0 or 2. The leaderboards branch still updates the selection only when `userId > 0`, but starts the activity either way. The ad row still never touches the selection.

The same kind of cleanup is happening in nearby files: a bare toast duration, a key action, a show-as-action value and misnamed parameters. So this handler fits the same effort.

A test should tap a row that is not selected and check that a MatchesActivity intent is fired with the clear-top flag and the expected extras. It should also tap the row that is already selected while hosted in MatchesActivity, and confirm that `onSameItemSelected()` runs and no new activity starts. That covers the leaderboards row when `selectedSeasonId` is -1. Finally, tapping an ad row should leave the selection alone.